Callers of RemiToolbar.addMenu specify where an item sits by passing unrelated values: MenuItem.SHOW_AS_ACTION_ALWAYS, bare 2 or -2, and even ViewGroup.LayoutParams.WRAP_CONTENT. These only work because the numbers happen to line up. Placement on the start or end side should be stated explicitly and read the same everywhere.

Right now the fourth argument to addMenu and the argument to clearMenu are a plain integer that means "which side of the toolbar". In PrescriptionsFragment, StatesObserver and AddDailyPlanFragment it is MenuItem.SHOW_AS_ACTION_ALWAYS. Elsewhere it is 2 or -2. DashboardActivity passes WRAP_CONTENT for the drawer toggle. The toggle, like the back buttons that pass -2, probably belongs on the leading side, but the Android constants mean something else. Anyone reading the call has to know the values collide with the toolbar's internal meaning. I'll give RemiToolbar named START and END constants and use them at every call site. I won't add an enum, which would also force a signature change. Existing numbers keep working as long as START and END equal the values the toolbar already tests for. That needs checking in RemiToolbar itself.

After this, PrescriptionsFragment and the other files no longer need the MenuItem import. DashboardActivity's clearMenu(2) becomes clearMenu(RemiToolbar.END). It must still clear exactly what fragments add through addMenu with END, or stale items pile up between fragments. I'll search for any remaining raw 2, -2 or Android constants passed to addMenu or clearMenu. A test should pin down that START puts items on the leading side. It should also check that END puts items on the trailing side and that clearMenu(END) removes only END items.